Scanning a received key by QR code works, but the logic cannot be exercised on its own. The scan and its decision (pass the text on as a key, or open the install hint for a bare site link) sit in a closure inside a private click handler, so nothing outside that file can reach them. I want the scan flow and the handling of the scanner-module install answer to be callable and testable separately. Behaviour must stay exactly as it is: the scan still starts whether the module install succeeds or fails.

Today `ScanKeyClick` is private. It builds a QR-only `GmsBarcodeScanner` and defines a local `go()`. That function starts the scan and, on success, trims `rawValue`, returning early if it is null. If the text does not start with the app's site prefix, or contains "#" or "/key", it calls `processKey`. Otherwise it sets `installHintOpen` to true. On failure it shows a snack built from `R.string.add_key_scan_failed` plus the exception message. Cancel does nothing. The `installModules` request calls `go()` from both its success and failure listeners. Because everything is captured in lambdas, a test cannot drive any of it without going through Play services.

I'm moving the scan body into an internal object that takes `scanner`, `installHintOpen`, `snack`, the messages, `ctx`, `scope`, `pasteKey`, `addKeyOpen` and `keys` as explicit parameters. Next to it goes a failure entry point that takes the exception and simply runs the same scan. The install request then gets two small named listener classes that carry those values, instead of inline lambdas calling a closure. I could have made `go()` a member of `ScanKeyClick`, but it would still be tied to the click object and its constructor. A standalone function with plain parameters is easier to call directly. `ScanKeyClick` also becomes internal so the composable and tests in the module can construct it.

The listener classes must exist with constructors in exactly this parameter order. The `R` import leaves this file, so I still need to check that nothing else here uses it. `Prefs` stays, probably for the key list type. Tests should pin down the following:
- a null raw value does nothing;
- surrounding whitespace is trimmed;
- a bare site link opens the install hint;
- a link with "#" or "/key", or any other text, goes to `processKey`;
- a failed module install still starts the scan.